Scan filters that name service UUIDs have no effect. Devices are reported whether or not they advertise those services, so filtering by service does nothing. A result should pass only when it advertises every UUID the filter lists. A filter with no UUIDs, or an empty list, should still match any device.

In ScanResultCallback, each filter is checked against the result's device name prefix, address, manufacturer data and RSSI bounds, and a mismatch on any of these skips that filter with `continue`. The call to `filter.getServiceUuids()` is made, but its result is thrown away. The service UUID criterion is therefore never applied, which is the whole bug. `serviceUuids` from the scan record is already in scope, so I can store the filter's list and add one more rejection check right after the manufacturer data check, in the same style as the others.

The semantics are "all of them." A null or empty filter list matches anything. Otherwise the result is rejected if its `serviceUuids` is null or does not `containsAll` the filter's UUIDs. A device that advertises no services therefore fails any filter that names services. A test should pin down four cases: all UUIDs present passes, one missing fails, no advertised UUIDs fails, and an empty filter list passes.